The "My" fragments (favorites, friends, invites, bills, comments, rewards, wallet, user center and others) call setErrorType and compare getErrorState against bare integers like 3 and 4. Nobody can tell which state each number means, and a mistyped value goes unnoticed. These calls should name the empty-layout state they set or check.

Today MyFavoriteFragment, on page 1 with a null or empty result, sets the no-data message and then calls mErrorLayout.setErrorType(3). Sibling fragments do the same, and some call setErrorType(4) after a successful bind. Comments scattered through them ("type 4", "state 4") are the only hint of what these values mean. EmptyLayout in com.syrera.app.ui.empty probably already declares NODATA and HIDE_LAYOUT, and the values should still be checked against 3 and 4. I'll refer to those constants rather than introduce an enum or new helper methods. That keeps setErrorType's int signature and every caller's behaviour untouched.

In this file that means importing EmptyLayout and replacing 3 with EmptyLayout.NODATA. The other fragments get the same treatment, including the getErrorState() != 4 checks in MyRewardFragment and the experience fragments. Some already import EmptyLayout, and each needs a look. There is no new behaviour to test. A check that NODATA is 3 and HIDE_LAYOUT is 4, plus the existing empty-list display, would pin the equivalence down.